Text colours are looked up on AppColors under a mix of names, such as TextSecondary, textSecondary and single letters. The same secondary-text colour should go by one consistent name everywhere. That would make screens easier to read and keep in sync when the palette changes.

In this file, FilterChips colours unselected chip labels with AppColors.TextSecondary, and the selected chip uses MaterialTheme's onPrimary. The subtitles in MiniGameBanner and VietnameseGameBanner use AppColors.TextSecondary too. Elsewhere, the same role is written as textSecondary in some places and as an opaque single letter in others. The cause is that the palette has no single naming convention. I am settling on SecondaryText as the name for this role and pointing every caller at it. I am not adding aliases, because aliases would keep several names alive for one colour.

Here the edit is just the three TextSecondary references. The selected-chip branch stays on onPrimary. The bigger job is elsewhere. AppColors has to expose SecondaryText, and every other file that uses TextSecondary, textSecondary or the letter names has to be moved over in the same change, or the build will break. Since the value should stay the same, a compile across all modules plus a quick visual check of the chips and banners is probably enough to confirm nothing shifted.